This Kotlin auth fragment imports Disposable from a bare `disposables` package and Factory from `welrera.ru.commonapp.ui.accountSelection`. Neither import matches the types the rest of the module is moving to, so the fragment should resolve both to the same real types other screens use and compile consistently.

Right now the fragment imports `disposables.Disposable`, which is not the RxJava type the module's presenters hand back. Sibling classes are settling on `io.reactivex.disposables.Disposable`, on `CommonApplication` instead of `WelreraApplication`, on `kotlin.Unit` instead of `functional.Unit`, and on standard names like `Provider` in place of unclear single-letter types. The `Factory` import from `ui.accountSelection` is probably the same thing: the account selector fragment is also being switched to `welrera.ru.commonapp.app.CommonApplication as Factory`.

I'll point Disposable at RxJava. For Factory I'll use an import alias rather than renaming every call site, so the fragment body can stay as it is. The cost is that the alias hides what Factory really is; a later rename would be clearer. I still need to check that whatever members the fragment calls on Factory exist on CommonApplication. Everything else in the imports stays the same. The check is that the module compiles and the auth screen still injects its dependencies and disposes its subscriptions.